The photo-metadata GraphQL deserializers, starting with the one for the taggable activity icon model, name their model types through a nested path like PhotosMetadataGraphQLModels.InlineActivityInfoModel.TaggableActivityIconModel. That path probably no longer matches how those model types are declared, since they now appear to be standalone classes with $ in their names. The deserializers also build their maps and sets through helpers with unclear one-letter names. The deserializers should refer to the model types as they are actually declared and use clearly named collection factories. They should keep registering, mapping JSON fields and reporting field names exactly as they do now.

Today this deserializer does three things with the model class, and all three must agree. A static block registers an instance with GlobalAutoGenDeserializerCache, keyed on the class. A second static block reflects getDeclaredField("image") on it to fill fieldsByName, which is then wrapped unmodifiable. The constructor passes the same class to init. getJsonFields copies the map's keys into a fresh set and adds the parent's names when that set is non-null. Every class reference uses the dotted nested path. That probably does not resolve now that the icon model appears to be declared as PhotosMetadataGraphQLModels$InlineActivityInfoModel$TaggableActivityIconModel.

I could add nested aliases to make the dotted path resolve again. But registration is keyed on the Class object, so I would rather point every use at the real declared type. I change the registration, the reflection target and init together, because if any one of them names a different class, cache lookups miss or reflection reads the wrong type. "image" must still be a declared field on that type. Otherwise the catch block fires during class loading rather than at parse time. I also replace Maps.b() and Sets.a(), whose names are unclear, with newHashMap and newHashSet. I still need to confirm those exist on the Maps and Sets in use and return fresh mutable collections. The map is mutated before wrapping, and the set is mutated by addAll.

The sibling deserializers need the same edits: ImageModel, InlineActivityInfoModel with its four fields, FaceBoxUserModel, FaceBoxSuggestionsQueryModel's EdgesModel, and probably others. A test should load each class without an exception in static init. It should check that the cache returns this deserializer for the model class, and that getJsonFields contains "image" plus any parent names.